The collected-cities load-more listener implements an interface with an unclear name, com.zhy.a.a.c.c_2.a_2, through a callback named a(). It should instead implement the recyclerview adapter library's load-more listener contract, the same one the other load-more listeners are moving to. That keeps paging on the collected-cities list working and makes the code readable.

CollectCityLoadMoreListener holds a CollectCityFragment, and its single callback forwards to fragment.loadNextPage(). Today that callback is a(), declared by the cryptic com.zhy.a.a.c.c_2.a_2. The other listeners in this group, the hotel, scenic, ticket, guide and msg ones, are all switching to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(). This one has to switch too. Otherwise it no longer matches what the wrapper expects once the old type goes away.

I keep it a straight rename of the interface and the method. The body still calls only loadNextPage(), which advances the page before requesting it, so paging behaviour stays as it is. I use the fully qualified name inline, as the sibling collect listeners do, rather than adding an import. Wherever CollectCityFragment hands this listener to its wrapper probably also needs a look, so it uses the new setter type. A test should check that firing onLoadMoreRequested() calls loadNextPage() exactly once.